The view binding class for the blood glucose record screen, BloodGlucoseRecordActivity_ViewBinding, does not compile, and the screen cannot be built. It imports two different classes that are both named Utils. It also calls the lookup helper with a view class argument in a form the binder's helper does not accept. The toolbar type also comes from the wrong package. The binding should compile against the Butter Knife runtime and the app's own toolbar view. Every field should still be bound to the same view id as now, so the list, no-data, filter-not-found and export views keep working.

Right now the binding constructor fills eight fields on BloodGlucoseRecordActivity from the source view tree. They are the toolbar, the recycler view, the no-data text, two ContainerLayout fields, the filter-not-found layout, the change-filter text and the export button. Each one goes through Utils.findRequiredView with a source, an id, a description string and a class. The import block brings in both butterknife.internal.Utils and common.Utils. Java rejects two single-type imports with the same simple name, so the file fails before the calls are even checked. ToolbarRightIconView is imported from common, but the toolbar view the app uses probably lives under com.evderia.android.ui. The CustomizeHabitActivity binding already imports ToolbarBackView from that package.

The cause is a mismatch with the Butter Knife runtime. In butterknife.internal.Utils, findRequiredView takes only the source, the id and the description, and it returns a plain View. The four-argument form that takes a class and returns the typed view is findRequiredViewAsType. The CustomizeHabitActivity binding already calls it that way. So I drop the common.Utils import, keep butterknife.internal.Utils, and switch every call to findRequiredViewAsType. I import ToolbarRightIconView from com.evderia.android.ui. I could instead keep findRequiredView and cast each result by hand. But that drops the description-driven type check the typed helper gives, and it would make this file differ from the other bindings. Writing a local Utils in common with a matching signature is also worse, because it makes two helpers named Utils that future imports would keep mixing up.

The ids and field names stay exactly as they are. textViewNoData is still looked up by txtNoData, the same id the history screen uses. btnChangeFilter is still typed as TextView, so any TextView subclass at that id still fits. customLoadingLayout and parentBloodGlucoseRecords still bind as common.ContainerLayout, which the file keeps importing. Tidying the import order changes nothing at runtime. One edge case needs care. With the typed helper, a view of the wrong class at an id should fail with a message that names the field, not with a bare cast error somewhere else. That is the behaviour I want, but it means any layout where the toolbar is not the ui-package ToolbarRightIconView will now fail loudly. I still need to check the layout XML for this screen.

The same two faults sit in the sibling bindings for this feature, so they change together. BloodGlucoseDetailRecordActivity_ViewBinding has the same double import and the same call form. BloodGlucoseHistoryActivity_ViewBinding also imports common.Utils. The CustomizeHabitActivity binding refers to CustomLoadingLayout and TargetCardView where ContainerLayout and CardView are meant. I also need to check whether anything else still imports common.ToolbarRightIconView or common.Utils.

For tests, the first bar is that the module compiles. Past that, a test should inflate the record screen's layout and construct the binding against it. It should assert that each of the eight fields is non-null and of the declared type, and that textViewNoData is the view with id txtNoData. Calling unbind should then null the fields. A second case should build the binding against a tree that is missing one id. It should expect the required-view failure, and the message should name that field.